The helper class that builds privilege grant and transition SQL is called PrivilegeSqlBuilder2. The name is unclear and easy to confuse with PrivilegeSqlBuilder. It should carry a name that says what it does, and every caller, including UserDialog3, should use that name consistently.

UserDialog3 builds its script by calling PrivilegeSqlBuilder2.grantStatement for each privilege in one branch. In the other branch it calls PrivilegeSqlBuilder2.transitionScript with the old and new ColumnInfo, mode6, the statement separator, the schema and object names, and true. The "2" suffix says nothing about how this class differs from PrivilegeSqlBuilder, which itself calls into it. I am renaming the class to SystemPrivilegeSqlBuilder and moving it rather than keeping a thin alias under the old name, so there is one name to maintain and no stale reference left behind.

Only the class name changes. The arguments and the way UserDialog3 joins statements with the separator stay exactly as they are. The other callers must move too: RoleDialog6, PrivilegeSqlBuilder, UserSqlGenerator, and the dialog that builds scripts in loadNames. Otherwise the build breaks. I still need to check for stray references anywhere else, such as reflection strings or config. A test should confirm that the generated grant and transition scripts are byte-for-byte the same as before.